A SecondaryButton ignores the background set in its layout through the buttonBackground attribute. It always shows the default secondary button drawable instead. Layouts that want a differently coloured secondary button cannot get one. The background given in XML should be the one that shows.

In SecondaryButton's init, the inner button's background is first set to the background resolved from the attributes. A few lines later, setBackgroundResource(R.drawable.bg_secondary_button) overwrites it. Whatever the layout passes through buttonBackground never survives. The fix is to drop that unconditional override so the resolved background stays. I'm assuming the code that resolves `background` already falls back to the default drawable when the attribute is missing. That code sits just above the override and I still need to confirm it, so that buttons without the attribute keep their current look.

For the test, I'll add a case next to the PrimaryButton tests. It builds an attribute set with Robolectric, setting buttonBackground to @color/squireBrand, and constructs a SecondaryButton with it. It then takes child 0's background, casts it to ColorDrawable, and checks its colour against squireBrand. That pins down that the layout value wins over the built-in drawable.